The course detail module card no longer builds against the current shared code. It still calls the old `ResourceUtils` colour helper. It still calls the module icon registry as a static object. It still reads the module status as a Kotlin property. The shared layers no longer provide any of these. The fix is to move the card onto the current shared APIs so the module compiles again. The card must keep behaving as it does now: a colour per state for locked, started and finished, the same icon lookup, and the shake only for started modules.

The card's bind logic switches on the module status. For each state it sets a state image, a card background, and a text colour taken from `ResourceUtils.getColor2`. It then asks `ModuleIconRegistry.getIconResource` for an icon and only applies it when the value is positive. Finally it ends any running rotation and starts a new shake when `status.status == 2`. None of this logic is wrong. The problem is that it is written against APIs the surrounding code is dropping. The fragment and header item are moving the same way: the `ResourceUtils` dimension helpers give way to top-level functions in `common.extend`, and property-style access becomes explicit calls in some places while setter calls become property assignments in others. So this file has to follow.

I want the smallest mechanical edit, not a rework of the card. The colour lookups should become calls to the top-level `getColor` in `common.extend`, with the old `ResourceUtils` import dropped. The registry is probably no longer an `object`, so the lookup goes through its singleton `instance`. The status read becomes an explicit `getStatus()`. That probably means the status type now exposes a plain function that Kotlin does not map to a property. I still need to confirm that in the status class before relying on it. I keep the literal `2` and the `> 0` icon check exactly as they are, so the behaviour cannot drift.

There is one subtle point. This class is a view. I need to check that the unqualified `getColor` call resolves to the imported top-level function and not to some member reachable from the view. If it picked up a `Context`-style overload instead, the colour could silently differ or need a different API level. The comment saying old module images are not cleared also stays true, because the positive-resource branch is unchanged. Other callers of `ModuleIconRegistry` and `getColor2` across the project probably need the same update, and I should search for them.

A test should pin down three things. Each of the three states yields its expected text colour and background. A positive icon resource is applied and a non-positive one leaves the image alone. The rotation animator starts only when the status equals 2, and any earlier animation is ended on every bind.